The template-building code in TemplatesFromServer and TemplatesFromCMM casts the result of JSONObject.parse to JSONObject even though it is probably already typed that way. The redundant casts add noise and likely trigger compiler or IDE warnings. They should go, with parsing and error handling behaving exactly as before.

Today TemplatesFromServer parses the default server skeleton from TemplateDefaults.defaultServerTemplate. It also parses a per-type category template from TemplateDefaults.getDefaultCategoryTemplate(templateType). Each result gets an explicit (JSONObject) cast. TemplatesFromCMM does the same for defaultCMMTemplate and its category template. JSONObject.parse probably already returns JSONObject, which would make the casts redundant. That is the thing I still need to confirm against the JSON library's signature. If parse actually returns a wider type, dropping the cast would not compile, so the build itself is the check.

I'll simply drop the casts rather than introduce a helper, since the call sites are already minimal. The surrounding try/catch on Exception stays. On failure it still logs a warning and sets the INTERNAL_PROBLEM message. Other files may carry the same pattern, so I'll search for remaining (JSONObject) JSONObject.parse uses. No behaviour changes, so existing tests should pass untouched. A test could confirm the default templates still parse to non-null objects.